Rental request rows, both those awaiting the owner and those in the confirm tab, show only "#" followed by the engagement id. That tells the owner nothing useful. Each row should instead show the car's name and model, the rental dates in the device's local time, and who made the request.

Today ConfirmRequestRentalAdapter's onBindViewHolder writes "#${item.engagementId}" into tvRequestTitle. The requested-tab adapter does the same thing. RentalRequestItem only carries engagement_id, so the vehicle, the dates and the renter never reach the row. I'll widen RentalRequestItem with vehicle_name, vehicle_model, start_time, end_time and user_name. I'll also put one shared top-level binding function next to RequestedRentalAdapter. Both adapters will call it rather than each formatting its own row. That keeps the two tabs identical, and it lets this file drop its TextView import. The cancel button wiring stays as it is.

Edge cases: the name and model may be null, so I'll join only the non-null parts with a space. The times arrive in UTC and need converting to local time before formatting. The renter line uses a requested_by string resource, and that resource plus the new tvRequestDates and tvRequestRenter views probably still need adding to the row layout. The booking request should send the access token, which lets the server attach the user. The test should set the user's name first, then assert that the owner's row reads "Swift Hatchback", shows the local start and end date range, and says "Requested by Riya Rider".